In the VPN service, the two status callbacks, onStatusChanged and onStatusError, name their protocol parameter with a single letter, `p`. That parameter sits right beside the `protocol` field it is compared against, so the code reads poorly and the two are easy to mix up. Give the parameter a clear, descriptive name. Behaviour must not change.

Both onStatusChanged and onStatusError take a parameter called `p` and first compare it with the service's `protocol` field through TextUtils.equals, dropping events from a protocol that is not current. After that they put `p` into the broadcast intent under the "protocol" extra. onStatusChanged also checks it against "ov" when status is 0, to choose between stopping the VPN and clearing the IPsec proxy's next server. A one-letter name next to a field called `protocol` makes that early-return guard hard to read at a glance. I can't reuse `protocol` as the parameter name, because it would shadow the field and turn the guard into a comparison of the value with itself, which would quietly remove the stale-tunnel filtering. So I'll use `proto`: it is descriptive and cannot collide with the field.

This is a rename local to the two method bodies. Every use of the old name has to change, meaning the guard comparison, the putExtra call, and the "ov" check, or the code won't compile. Parameter names are not part of the Java signature, so the TrafficMonitor listener interface and its callers need no change. No new tests are needed. Existing tests, if any, should still show that events from a non-current protocol are ignored and that the broadcast carries the same "protocol" extra as before.